The private native method declarations in PoSFCartesianGrid3D use placeholder parameter names such as arg1 and arg4. Readers cannot tell which argument is a grid dimension or a coordinate array. The declarations should carry meaningful names that match the mesh semantics, consistent with the sibling mesh field classes.

PoSFCartesianGrid3D declares setGeometryImpl with three ints and three float arrays, plus equalsImpl and setValueImpl, all with generic names. Nothing in those names says that the ints are the point counts along each axis or that the arrays hold per-axis grid coordinates. I'll rename them to nbOfX, nbOfY, nbOfZ and grCoordX, grCoordY, grCoordZ. The other long parameters become other for equalsImpl and val for setValueImpl. This matches the renaming in the 2D Cartesian grid class, which uses grCoord*. The parallelepiped grids use corMin* instead, so the prefix differs between the two kinds of grid.

Only names change. Types, order and count stay the same, so the JNI binding is unaffected, because native linkage depends only on the method name and signature. I leave addFieldToContainerNative's argN parameters alone, as the sibling classes also do. Nothing behavioural needs a test. A compile, plus an existing call through setGeometry, should be enough to confirm the native still resolves.